On the About settings screen, rotating the device or otherwise recreating the activity leaves a duplicate About Call Protect page stacked in the fragment container. The screen should show exactly one first page after recreation, keep any restored navigation state, and look the same as before.

Right now onCreate always builds a new AboutAttCallProtectFragment and adds it to settings_fragment_container. When the activity is recreated, FragmentManager restores the fragments it already held. My unconditional add then puts a second instance on top of the restored one, so two copies overlap. It can also probably disturb whatever page the user had navigated to, since the comment says later pages get back stack entries.

The standard fix is to add the first page only when savedInstanceState is null, which means a fresh launch, and to let the framework restore everything else. I'd rather do that than switch to replace(), because replace would throw away restored state and the back stack. I'd also rather not look up the fragment by tag, since the null check is enough. A test should rotate the activity and check that the container holds one first-page fragment. It should also check that a deeper page with its back stack survives recreation.